The adapter that draws the horizontal thumbnail strips in the gallery and custom-section image viewers is named GalleryAdapter2. That name tells readers nothing and is easy to confuse with GalleryAdapter. It should get a name that says what it is for, and every place that uses it should follow.

GalleryAdapter2 lives next to GalleryAdapter in app.adapter. Its own doc says it renders album tiles or square thumbnails when the type is "image_list", plus a loading footer. Every caller I know of builds it with "image_list" and uses it as the thumbnail row under an image pager. That covers GalleryImageDetailActivity, CustomSectionFragment and CustomSectionImageFragment. GalleryGridActivity only holds a static imageClickListener typed as its nested OnItemSelectedListener. The "2" suffix hides all of that. This is a pure rename to GalleryThumbnailAdapter: the class, its two constructors and the generic GalleryViewHolder reference. Its behaviour stays as it is.

I'm renaming the class rather than splitting out the album-tile path. Splitting would be a behaviour change, and it is out of scope here. Callers need their imports, field types, constructor calls and anonymous OnItemSelectedListener declarations updated, including GalleryGridActivity's import and static field. The real test is that the project compiles. Any leftover reference would probably show up as a build error. It's still worth a search for the old name in layouts or reflection-style strings.